When a player uses /home, the teleport drops any fractional part of the coordinates that /sethome saved. A home set at X 1.5, Z -2.5 lands the player at 1.0 and -2.0, which can put them on a block edge or inside a wall. Players should arrive at exactly the saved position. Cooldowns should also follow the player by name rather than by a session object. A non-player sender, such as the console, running these commands should get a clear message instead of an error.

Right now homeTeleport reads X, Y and Z with getInt, even though setHome stores doubles: the config already holds X: 1.5, Z: -2.0. So the fraction is lost on the way back out, and the player appears at the truncated position. The fix is to read the values with getDouble into double variables. Because those values go into a Location, which is double-based anyway, nothing downstream has to change. The cooldown map is keyed by Player. A reconnecting player probably gets a new Player object, so the existing deadline would no longer be found. I'm re-keying it on p.getName(), both in the declaration and put in Main and in every containsKey and get in Commands. It stays in memory only, so it still clears on restart. onCommand also casts the sender straight to Player. I'll add an instanceof check that replies "Only players have homes." in red and returns early.

For tests, the shared SET sequence needs a fractional Z, so I'm using -2.5 alongside X 1.5. Then setHomeStoresIt checks that Z: -2.5 reaches the config, and the teleport checks expect "world_2nd 1.5 70.0 -2.5" rather than the truncated form. That also covers the restart case, where the home is read back from disk. Since cooldowns is a static map that now persists across the simulated restart inside one test run, start() must clear Main.cooldowns. Otherwise a leftover deadline from an earlier test blocks the teleport. The "Try again in 4 seconds" check should still hold.